When I like a video post from the home feed's full-screen video page and then go back, the home feed still shows the old like count for that post. The feed row should show the updated like state right after returning, matching what the video page showed.

In DynamicPlayVideoActivity, a successful like toggle flips currentOprateBean's islike flag and refreshes the video adapter through updateOneDataByPosition. Nothing tells the home feed that this post changed, so ZalvetroHome1Fragment keeps rendering its cached row. The fragment probably already has a mechanism for body clicks: it remembers currentOneBean and currentOnePosi, and re-fetches that one row when it shows again, if a changed flag is set. setUserDynamicOneHasChanged looks like the static hook for that. I'd rather reuse it than push like counts back through a result intent or broadcast, because the video page has only the bean and no feed context.

Two things need to happen together. The video page calls ZalvetroHome1Fragment.setUserDynamicOneHasChanged() after a successful like. The fragment's video-content click listener has to record currentOneBean and currentOnePosi, the way a body click does, or the refresh won't know which row to reload. Failed likes go to loadError and shouldn't set the flag. A test should like the post on the video page, return home, and assert that the row shows the new count. It should then reopen the video from that row to check that the flow still works.